On the shop's category page, each time a category id is requested (including a forced reload) the app clears that category's cached rows and paging keys while online, and it does this while holding the main thread. When the database is busy, for example while another page is being stored, the UI freezes until the clear finishes. The clear still has to finish before the new pages load, so stale keys never point at deleted rows. Offline, the stored rows should stay and be shown. Requesting categories should never stall the main thread, and the sub-category page should behave the same way.

Today `categoryFinallyData` is a `switchMap` over `categoryData`. For each id it calls `runBlocking`, checks `networkConnection.hasInternet()`, and inside `db.withTransaction` deletes that id's categories and remote keys. Only after that does it return `repository.getCategories(it).cachedIn(viewModelScope)`. `switchMap` runs its lambda on the main thread, so `runBlocking` holds the UI for the connectivity check and the whole transaction. If another transaction is running, the delete has to wait for it, and so does the main thread. The ordering itself is correct and I want to keep it, because the pager must not start before the clear is done.

My plan is to keep `switchMap` but have the lambda return a `MediatorLiveData` right away. A coroutine in `viewModelScope` runs the connectivity check and the transaction inside `withContext(Dispatchers.IO)`. When that returns, the coroutine is back on the main dispatcher, and there it adds the cached pager LiveData as a source that forwards each value into the mediator. That keeps the "clear, then page" order without blocking. I considered putting the clear inside the repository or the mediator's REFRESH path, but that would change behaviour for other callers. This way the change stays local. The cost is that the observer gets no value until the clear finishes. The offline branch skips the deletes and still attaches the pager, so cached rows are still shown.

`ShopSubCategoryViewModel.subCategoryFinallyData` has the same `runBlocking` pattern and needs the same change. I also need to add the imports and drop `runBlocking`. The test should hold a transaction open on another thread, start observing both the category and sub-category data, and assert that observing returns quickly, well under the time the transaction is held. It should then release the transaction, idle the main looper, and check that both LiveDatas eventually receive a value.